The time zone offset worked out from a photo's EXIF dates is wrong for negative offsets. A camera set five hours behind UTC comes out as -4 instead of -5. Offsets should round to the nearest hour correctly on both sides of UTC.

The code subtracts the two parsed EXIF times, adds a fixed 360000 ms (six minutes), and passes the result to TimeUnit.MILLISECONDS.toHours, which truncates toward zero. For positive differences the padding works: 8 h 57 min becomes 9 h 03 min and gives 9. For a negative difference such as -5 h, adding six minutes gives -4 h 54 min, which truncates to -4. A difference slightly short of a whole negative hour, such as -4 h 57 min, gets pushed further toward zero, not past the hour. The padding only helps when it points away from zero.

I'll keep the truncation and apply the six minutes in the direction of the difference's sign, using Long.signum, so negative values get the same treatment as positive ones. Using signum means a zero difference stays zero. A test should check +8 h 57 min gives 9, -5 h gives -5, -4 h 57 min gives -5, and 0 gives 0.